The detail fragments' view binding classes implement ButterKnife's Unbinder, but they look up their views through a separate helper, ViewFinder, in a package called unnamed. That helper sits outside the library the rest of the binding relies on. It also uses several differently named lookup methods across the fragments, so whether a missing view is treated as required is not consistent. I want every binding class to find its views through ButterKnife's own lookup helpers, with the same required, typed semantics throughout, so that the bindings depend only on the library they implement.

ExpandStickerDetailFragment_ViewBinding fills every view field of the fragment in its constructor. Each field is looked up by resource id from the inflated source view through ViewFinder.findRequiredViewAsType, and the field's name is passed as a descriptive string such as "field 'titleBar'". The one exception is praiseLine, which goes through ViewFinder.findRequiredView with no class argument. The class already imports butterknife.Unbinder for its unbind contract. For the lookups themselves, though, it reaches into unnamed.ViewFinder, a package whose purpose and origin are unclear. The sibling bindings have the same dependency with a looser vocabulary. LeaveMsgDetailFragment_ViewBinding calls ViewFinder.findView with a type, and MakerDetailFragment_ViewBinding mixes findViewAsType with an untyped findView.

ButterKnife already provides the lookups these classes need in butterknife.internal.Utils. It has findRequiredViewAsType(source, id, description, Class) and findRequiredView(source, id, description), and their argument order matches what is passed today. That makes this a direct swap. I replace the import and change the class name at each call site, and every id, description string and target type stays exactly as it is. I considered keeping ViewFinder and only renaming its methods for consistency. That would still leave the bindings tied to a helper outside the library whose Unbinder they implement, and it gains nothing over using the library's own helpers.

For this file, the mapping is one to one. Every typed call becomes Utils.findRequiredViewAsType, and praiseLine becomes Utils.findRequiredView, so it stays an untyped View binding and the layout can still use any view class for it. The odd cases carry over unchanged. likeView is still bound from R.id.lv and not from an id matching its name. nineGridStub, shortVideoStub, defaultStub and freshIsNotExist are still bound as ViewStub. The binding runs at construction, before any stub is inflated, so the stubs are still present in the tree when they are looked up. After inflation, those fields point at stubs that have been detached, and that is unchanged.

The other bindings need more care, because their old method names do not all say "required". LeaveMsgDetailFragment's typed findView calls and MakerDetailFragment's findViewAsType calls both become Utils.findRequiredViewAsType. If the old helper tolerated a missing view, this tightens behaviour. I need to check that each of those ids actually exists in the layouts the fragments inflate. The untyped calls in MakerDetailFragment are llMakerStatusPlaceHolder, praiseLine, makerOutShelf, viewDivider and makerWhiteView. They should probably become Utils.findRequiredView, so that they stay untyped.

Beyond the files I'm touching, I still need to search the project for remaining references to unnamed.ViewFinder. If nothing else uses it, the class can go. If something does, that caller needs the same treatment. The build also has to have the ButterKnife runtime on the classpath, which seems likely since Unbinder already resolves. The unbind methods and their comments are untouched, and the description strings are preserved verbatim, so any error text still names the right field.

A test should inflate each fragment's layout, construct its binding, and assert that every field is non-null and has the declared type. For this fragment, that includes likeView coming from R.id.lv, praiseLine as a plain View, and the four ViewStub fields. A second test should inflate a layout lacking one required id and expect construction to fail with a message naming that field. A third should call unbind and check that the fields are cleared.